In the mobile-game zone, a confirmed game download reaches Aria with the right game info, but nothing checks what happens once Aria finishes. The whole flow should be covered: when the download ends, the zone should get the completed package from Aria and hand it to the system installer. Without a check, a broken completion path could go unnoticed while users tap download and never see an install prompt.

Today the test in MobileGameAreaTest, aConfirmedDownloadGoesToAria, stops once Aria has a task for "com.sly.mobile.game303" carrying the name "热门手游 3". It says nothing about the end of the download: whether Aria's completion reaches the zone through the proxy, and whether the zone then starts the installer. I want the test to follow the download to that point, so it gets a new name that says it ends at the installer. After the existing checks, it should wait until the next started activity has the type "application/vnd.android.package-archive". It should also read the completed task back from Aria's task list and confirm the file on disk holds the expected package bytes, "sly mobile game package". That proves the installer received a real, finished download and not just an intent.

For Aria to actually finish writing under Robolectric, the device setup in allowGameDownloads needs more than mounted storage. Aria probably checks free space before it writes, and with no StatFs stats registered that check would likely fail. So I'll register stats via ShadowStatFs for the parent of the external files directory, giving it some room, and update the helper's comment to say so. Other supporting pieces, such as the backend serving the package body and the zone's proxy callback starting the install intent, still need a look elsewhere. The test should pin down both the install intent's MIME type and the downloaded file's contents.